The phrase screen's view model no longer builds against the current shared code. The state holder now lives under a different package, and data loading is done by suspend extension helpers rather than coroutine objects. Marker lookup should read the active data's sources by label. The reward extension in another file also needs to reach the reward dialog helper. Bring the view model in line so it compiles and loads as before.

Right now PhraseViewModel imports MutableStateValue from app.state and starts loading in init by handing PhraseLoadLambda and LoadDataCoroutine instances to launch. The same LoadDataCoroutine is launched again after a click while isPlaying is set. The lookup walks activeData.markers and compares each item's value to activeData.label. The loaders are now suspend extensions, loadPhrases and loadData, that go through getViewModel(). So the simplest fix is to wrap them in launch lambdas, in init and in the click path, rather than keeping those coroutine classes around. The state type is taken from app.livedata, and the lookup loops over activeData.sources and matches on item.label against activeData.label. I still need to check that sources and label exist on the active data type.

The claimReward extension now uses binderLazy directly instead of through .value. Since it lives outside the class, binderLazy has to become internal; private would hide it. ViewModelBase is now public in the same move, which probably avoids a visibility clash with the public view model. The null-check early return stays as it is. A test should show that building the model starts both loads. It should also show that a click while playing starts a reload and adds one to clickCount, and that the lookup returns the source whose label equals the active label, or null when none does.